When the text in our custom edit field scrolls, the cursor we draw ourselves drifts away from where the text actually is. The gap grows with the scroll distance. The cursor should stay on the caret position at any scroll offset, both horizontally and vertically, so users can see where they are typing.

In AppEditText, the custom cursor drawing saves the canvas and computes offsetX as getScrollX() plus getCompoundPaddingLeft(). It computes offsetY as getScrollY() plus getExtendedPaddingTop(). A vertical offset from reflection or gravity probably gets added afterwards. The problem is that the canvas View hands to onDraw is already translated by the scroll, so adding getScrollX/getScrollY again counts the scroll twice. At zero scroll nothing looks wrong. Once the content scrolls, the cursor stays where it was on screen while the text moves.

My fix is to drop the scroll terms and keep only the compound left padding and the extended top padding, which is where TextView puts its layout inside the already scrolled canvas. The other option would be to keep the scroll terms and undo the canvas translation, but that just adds two operations that cancel each other. The verticalOffset logic stays as it is. It's still worth checking whether other overlays drawn in the same method add scroll again. A test should scroll a long single line horizontally, and a multi-line field vertically, and assert that the drawn cursor rectangle lines up with the layout's primary horizontal position for the selection.